Several feed views each declare a nested view-data class with the same generic name, `Data`. These include the menu bar feed view, the about-info view, the page profile header follow view and the feed audio view. Where more than one of these is in play, in call sites, stack traces and `as?` casts, a bare `Data` gives no hint of which view it belongs to. It is also easy to import the wrong one. Each view's data type should carry a name that says what it describes, with no change in behaviour.

In MenuBarFeedView the nested `Data` class holds a `MenuBarView.Data` and a `statTarget`. It is the type argument to `DaoDataHolder`, the type of the `data` property, the parameter type of `updateData`, and the target of the `as? Data` check in the binder. That check returns early when the `FeedItem`'s viewData is not this type. The name is ambiguous because `MenuBarView` has its own `Data` as well. A line like `Data(val menuBarViewData: MenuBarView.Data, ...)` reads as two things with the same name.

I'm renaming it to `MenuBarData` rather than adding a typealias or qualifying every use with the outer class name. A typealias would leave the short, confusable name in place. Qualifying each use is noise, and it fails the moment someone imports the nested class directly. The same rename goes to `AboutInfoData`, `PageProfileHeaderData` and `ArticleData` in the sibling views. The comments that mention the type by name change with it, so they stay accurate. In MenuBarFeedView that means the note about returning early when the item is not this view's data. Nothing else in the binding logic changes: it still returns early on a null or non-`MenuViewModel` view model, and `updateData` stays empty.

Every place that builds a `MenuBarFeedView.Data` or casts to it outside this file has to follow. That probably means feed mappers, adapters and tests, which I need to search for. Kotlin only catches the references that fail to compile. Any reflection or string-based naming would not be caught, so that needs a look too. No new test is needed beyond existing ones compiling and passing. One check worth pinning down is that a `FeedItem` carrying `MenuBarData` still restores and selects the menu, and that other view data is still ignored.